Dialogs across the procedure code check the result of SpssAlertOptionPane.showConfirmDialog against bare integers like 0 or 2. That makes it unclear which button each check means, and it breaks quietly if the return codes change. The comparisons should name the button they test for.

In GenerateDefineVal, two confirmation prompts treat a return of 0 as the user pressing OK. One is the discard-changes warning, and the other is the define-confirm message that sets values for the rows. The same hard-coded literal appears in many other dialogs. Some compare against 2 to mean "No" on YES_NO_OPTION prompts, as the MCSimulationTab comment describes. Nothing in these checks says which answer is meant, so a reader has to know the option pane's numbering. The numbering for "No" is also not obviously the same as Swing's, which makes the literals easy to get wrong.

I'll compare against the named constants on SpssAlertOptionPane, OK_OPTION and NO_OPTION, instead of adding a boolean helper. That keeps each call site's structure and control flow the same, and makes the sweep a mechanical edit across all the dialogs. The risk is the constant values. OK_OPTION has to equal 0 and NO_OPTION has to equal 2, or behaviour changes silently. That needs a check in the option pane class, and a unit test asserting those values would pin it down.